In the watch-side switch of LiveWatchManager, a conference pay with a room id of 0 reports a pay failure to the view and still sends the pay request. Two early exits (the 4196 case for a permanent room's author, and the join-response branch) also skip whatever runs after the switch. A zero room id should only report the failure, and those exits should leave only their own case.

In the pay case, when roomId is 0 the code calls watchDC.onConferencePayFailed with SC_LIVE_ROOM_PAY_FAILED. It then carries on into liveRoomRequest.callConferencePay(roomId, ...) and the log line, so a request goes out with a zero room id right after the view was told the payment failed. Putting a break after the failure callback ends that case there. I prefer this to wrapping the request in an else, because it matches how the other guards in this switch should exit their case.

In case 4196, when isPermanentRoom() and liveRoomView.isRoomAuthor() are both true, the code returns. In the join branch, the code also returns after the conference renew-timer handling. Both of those leave the whole method, not just the case, so any code after the switch is skipped only on these paths. Turning them into break keeps the intended skip (no LuckyPag holder shown, no onJoinResponse call) but lets the shared tail run. I still need to check what that tail does and confirm it is correct for these paths.

A test should pin down three things. With roomId 0, the failure callback fires and callConferencePay is never invoked. For the permanent-room author, the LuckyPag holder stays hidden. On both early-exit paths, the post-switch code now runs.